The update-logging class uses names that mislead readers. The helper that sends the log request is called postGoogleData, but it posts to whatever URL SGConfig supplies for update logs. The JSON helper is called comparsJson, which is misspelled and does not say that it pulls out a status value. The body builder is called addBody, and locals such as local and flag hide their purpose. Please rename these so the code reads plainly and keeps its current behaviour, in line with the naming cleanup going on across the networking code.

Right now logUpdateStart and logUpdateEnd each call addBody with an event name, then pass the result to postGoogleData. That method wraps the work in a Runnable, opens an HttpURLConnection to SGConfig.instance().getLogUpdateURL(), and retries in a while loop. A counter named flag starts at 1, and the loop keeps going while it is below 6, so there are at most five attempts. It stops early when comparsJson returns "1000" for the response. Nothing here is wrong in behaviour. The trouble is that the names describe something else. "Google" has nothing to do with the configured endpoint, "compars" is a typo, "local" suggests a local resource instead of the log URL, and "flag" reads as a boolean even though it counts attempts.

I'm keeping this to a pure rename. The new names are postData, buildBody and parseErrno, with logUrl and attempt for the locals. I'm choosing parseErrno because the helper pulls a single state value out of the JSON reply. Its body isn't touched, though, so I should confirm the key it reads before settling on the name. All of these methods are private static, except the two public log methods, whose signatures don't change. So the only callers to update should be inside this class. A quick search is still worthwhile to make sure no reflection or string reference uses the old names. The retry bound, the "1000" success check, the Runnable dispatch and the body format all stay exactly as they are.

The sibling HTTP clients and SGDataCenter are getting the same kind of renaming, so this file fits the wider cleanup. A test doesn't gain much from a rename. If one exists, it should still show that a response carrying "1000" ends the loop and that failures stop after five attempts.